On the screened-patient list, tapping the search header at the top opens the expertise picker instead of letting the provider search the screened patients. It should open the screened-patient search page, scoped to the screen type the list is showing. The filter dropdown should also behave like a standard Android menu anchored under the filter and sort bar: pick a filter, the menu closes, and the list reloads with that filter. The list has to keep working with the current layout of the page: header, filter/sort bar, empty state and refresh behaviour.

Today `ScreenPatientListFragment` wires `binding.header.action` to `onHeaderClick`, which calls `ExpertisePicker.show(context, screenTypeId)`. That is the wrong destination for a search header. The type filter opens a `FilterPopup` built from `filters`, with the current filter marked selected and dropped down from `binding.filterBar`. Its click handler, `applyFilter(PopupWindow, ItemFilter)`, has to dismiss the window itself before it sets the filter and reloads. The date filter's `getAnchorView` also returns `filterBar`, and the page is attached to `layoutEmpty` through `page.bind`.

The layout these views come from has probably been reworked. The search header is now an included layout reached as `searchBinding`. The empty state is `emptyBinding`. The bar holding filters and sort is `llFilterAndSort`. I update every reference: the header click goes on `searchBinding.getRoot()`, and both the date filter anchor and the type menu anchor use `llFilterAndSort`. The call that hands the refresh layout, recycler and empty view to `Page` becomes `attachViews`. I still need to check that method's signature matches the three arguments I pass.

For the header, the search page lives in the navigation graph. So I start `NavActivity` with `R.navigation.nav_root` and `R.id.searchScreenPatientFragment`, and pass `screenTypeId` as a string argument via `ArgumentsBuilder`. That way the search is scoped to the same screen type. A custom popup or picker would only repeat what navigation already provides. The `ExpertisePicker` import goes away.

For the type filter, I drop `FilterPopup` and use a plain `PopupMenu` anchored on `llFilterAndSort`. I add one item per filter, using the list index as both item id and order. The click listener can then map `item.getItemId()` straight back to `filters.get(...)`, with no lookup by text. This holds as long as `filters` is not changed while the menu is open; it is built once and read from `filters.get(0)` at setup, so that looks fine. `PopupMenu` closes on its own when an item is chosen, so `applyFilter` no longer needs the window. It becomes `boolean applyFilter(ItemFilter)`, which sets the filter, stops the refresh indicator, reloads, and returns true to consume the click. The initial `binding.setFilter(filters.get(0))` has to stay before the first load, because `loadPatients` reads `binding.getFilter()`.

A test should check that clicking the search header starts `NavActivity` on `nav_root` at the screened-patient search destination, with the current `screenTypeId` in the arguments. It should also check that choosing the i-th menu entry sets `filters.get(i)` on the binding and triggers exactly one `reloadData`, and that the menu text matches each filter's `getText()`. Finally, it should confirm that both the date filter and the type menu anchor to the filter/sort bar, and that the empty view shows through `emptyBinding` when a load returns nothing.